Several data-binding classes, including UnlockBinding, have field-change handlers that cast the observable to NumPadBinding and store it in a local that is never used. Their click handlers also name null checks in an unclear style such as unlockCallbacksJavaLangObjectNull. The code should be easier to read and should produce no unused-variable warnings, with behaviour unchanged.

In UnlockBinding's field-change method `a`, case 0 casts `observable` to NumPadBinding into a local `numLayout`. Nothing reads that local, because the method only returns `onLockStateChanged(fieldId)`. I can drop the declaration and the cast along with it. That is a small difference in behaviour: if that slot ever held something other than a NumPadBinding, the cast would have thrown. It probably always holds the numpad, but the binding setup should still be checked. In the click handler, case 1 checks `unlockCallbacks` for null before calling `onCloseButtonClicked`, and case 2 checks `unlockViewModel` before calling `onUnlockLabelClicked`. I'll rename those flags to `hasUnlockCallbacks` and `hasUnlockViewModel`. I could inline the comparisons into the `if` instead, but keeping named booleans matches the existing style and keeps the change small.

The same pattern exists in LockerLayoutBindingImpl and LockerBinding. In LockerBinding, `viewModelJavaLangObjectNull` becomes `hasViewModel`, so all three classes get the same cleanup. Tests should confirm three things: a numpad field change still returns the result of the lock-state handler, id 1 calls the callbacks only when they are non-null, and id 2 calls the view model only when it is non-null.